In the meeting list, tapping "mark all as read" calls the server at once, before the user sees anything. The confirmation dialog only shows after the server has already changed the state, so pressing "取消" does nothing useful. The user should be asked first, and the server request should go out only after "确定". The local list should then update once the server confirms. The notice list has the same problem and needs the same fix.

Right now the button's click handler calls getAllReadchangeUnRead. That posts account and company_id to update_read. When update_read_unread sees STATUS 0, it calls UpdateShowRead, which opens the confirm dialog. The dialog's positive button then runs mDao.updateAll(MEET, 1), closes the popup and sends ACTION_MEET to mHandler. The order is backwards. The server is changed before the user agrees, and cancelling only skips the local update, so client and server end up out of sync.

I'll reverse the order and keep the same pieces. The click opens UpdateShowRead. "确定" calls getAllReadchangeUnRead and closes the popup. The STATUS 0 branch of the response handler now does the local mDao.updateAll(MEET, 1) and sends ACTION_MEET with listData. I could mark the local store when the user confirms, but that would show items as read even when the server rejects the request or the network fails. Tying the local change to STATUS 0 keeps the two stores consistent.

One catch: a non-zero status or a failure now leaves the list unchanged with no feedback. The failure callbacks probably need a look. NoticeListActivity gets the same reordering using NOTICE and its ACTION message.

A test should pin down three things. Cancelling sends no request. Confirming sends exactly one. Only a STATUS 0 reply marks everything read and refreshes the list.